In the recommendation list, tapping the close button on an ad that has scrolled out and back, with its row view recycled, can remove the wrong ad. It can also hit the wrong position in the list. Closing an ad should always remove the ad currently shown in that row, whatever row the view was first created for.

In getView of RecommandListAdapter, the click listener on ad_close_layout is attached only inside the branch that creates a new ad view. Its anonymous class captures the position and entity from that first call. When the view is recycled, the code takes the else branch and fetches the existing BaseConverView from the tag. It rebinds the data and reapplies the author color, background and divider, but it never touches the close listener. A tap therefore calls deleteAd with a stale position and a stale CYAdvertisement. The comment above that spot even says so.

The fix is to set the close listener on every bind, after the if/else and before bindView, so it captures the current position and entity. The layout tweaks, such as setIsShowTopDivider and hiding the bottom divider, can stay creation-only, and I'll update the comment to match. The sibling RecommendListAdapter takes another approach: it keeps one listener and stores position and entity in view tags. That works too, but here rebinding the listener is simpler, and the cost of allocating a listener per bind is negligible. A test should recycle an ad view to a new position and check that closing it deletes that position's ad.